Presenters reach the shared socket manager through an accessor named `flushHandlers`. The name sounds like it clears handlers, yet callers use it only to register and unregister. Reaching the manager should read as plainly getting the shared instance, so the code isn't misread.

Right now several presenters call `WebSocketManager.flushHandlers()` and then chain `register(getClass(), "dialog", false, this)` in their constructor and `unregister(getClass())` in `onDestroy`. This presenter does the same. The accessor probably just returns the single manager and flushes nothing, so the name misleads anyone reading a constructor or teardown. I'm switching every caller to a conventional `getInstance()` accessor. I'm not keeping `flushHandlers` as an alias, because leaving the old name around keeps the confusion alive. I also don't want a different lookup style, because every presenter already uses the same static-access pattern.

The registration semantics must not move. Handlers stay keyed by class, the command names and boolean flags stay as they are, and unregistering by class still drops every registration for that class, including two live instances sharing one key. Other presenters, and probably the manager itself, need the same change. I'll search the project for any `flushHandlers` call I've missed. A test should show that a registered presenter receives "dialog" pushes and stops receiving them after `onDestroy`.